The customer form view model reports missing required fields as Android string resource ids (nullable Ints). That ties the form state and its tests to R. The state should simply say whether the name or phone was left blank, so the view decides the wording and tests don't depend on resources.

Right now CustomerState is a data class whose nameError and phoneError are Int? resource ids such as R.string.customer_name_required. The form test asserts against those ids. That forces the view model file and the test to import the app's R class, which couples a state holder to one build flavour's resources. I'm reshaping CustomerState so it extends CustomerFormState. nameError and phoneError become plain Booleans, default false. The view model drops the R import and probably stops relying on the flow update helper. Because it is no longer a data class, the copy-style updates need a replacement. The companion's fromMask helper covers that, keeping loading across rebuilds.

In the test, the two checks become asserting true after saving with a blank name and after saving with a whitespace-only phone. The rest of the flow stays the same: fixing the fields and saving. I'll drop the R import there too. Whatever composable renders these errors still needs a look, since it must now map the flag to a message itself.